The notification card binding sets view visibility with the bare numbers 0 and 8. The comments also repeat those numbers. Readers have to remember what each number stands for. I want the card and flag visibility to be expressed with the named Android visibility constants so the intent is obvious. Behaviour should stay exactly the same.

In NotificationCardBindingImpl, cardViewVisibility is computed as localIsExpanded ? 0 : 8 under mask 0xa. flagViewVisibility is computed as localIsVisible ? 0 : 8 under mask 0xc, and that value also feeds ifOrElseFlag0xd. The comment over the card branch spells out "VISIBLE (0)" and "GONE (8)". These numbers are View.VISIBLE and View.GONE, so I replace each literal with the named constant and drop the parenthesised numbers from the comment. I keep the ternaries, the dirty-flag masks and the assignment to ifOrElseFlag0xd exactly as they are. That way the values are unchanged and only readability improves.

The file needs android.view.View imported; I'll check that it already is. A related cleanup elsewhere drops a redundant (View) cast in AppViewHolder, so this is part of a wider tidy-up and not a fix. A test should check that the card is VISIBLE when expanded and GONE otherwise. It should also check that the flag view follows localIsVisible the same way.